The shared test helper that opens the home screen on a given tab no longer fits the app. Home now shows an announcement dialog on launch, and a user sees and closes it before doing anything else. The helper skips that step, so tests run with a dialog still open. The helper should wait for the announcement, confirm it appears, dismiss it the way a user would, and only then switch tabs.

Right now `Jobs.home(tab)` builds `HomeActivity` with Robolectric, sets the bottom navigation's selected item to the tab, idles the main looper and returns. The announcement dialog now pops up on launch, probably after an asynchronous load through the backend, so it may not exist yet when `setup()` returns. Tests built on this helper then act on a screen with the dialog still open, and whichever dialog `ShadowDialog.getLatestDialog()` returns later may be the wrong one. I want the helper to do what a user does first: see the announcement, then close it.

I'll use the existing `Backend.idleUntil` to wait until the latest dialog is an `android.app.AlertDialog` that is showing. A single looper idle is not enough if the content comes from background work. After that I'll assert with `assertTrue` that it shows, so an announcement that is not showing fails with a clear message rather than a cast error. Then I'll click the positive button, as a user would, instead of calling `dismiss()`, so any close handler still runs. Only after that do I select the tab. This assumes the positive button is what closes the announcement, which I still need to check against how `HomeActivity` builds the dialog.